The camera translator still checks language codes through the old LanguageRegistry2 singleton, while other camera code is moving to one shared language manager. Having two places decide whether a code is valid risks the camera history and the result screen disagreeing about which languages count. The history methods (adding source or target entries, moving them to the top, and recording both after a language pair is saved) should use the shared check. Invalid codes must still be ignored silently, leaving the history unchanged.

Each public history method in CameraTranslatorManager first asks LanguageRegistry2.instance.isValidLanguageCode whether the code is acceptable. addSourceHistoryByCode, addTargetHistoryByCode, moveSourceHistoryToTopByCode and moveTargetHistoryToTopByCode return early if it is not. Otherwise they resolve a Language with LanguageRegistry.lookupLanguage and act on it. The method that saves a language pair always persists both languages, and only the history additions depend on validity. The camera view models and the result view models are switching their code checks to LanguageManager (isCheckItemCode there), so this manager is one of the remaining callers of LanguageRegistry2.

I will call LanguageManager.isValidLanguageCode directly at each site. It is used without an instance, like the view models' calls to isCheckItemCode. I considered keeping a thin wrapper around LanguageRegistry2 so this class changes less. But then the class would keep depending on the registry that the rest of the camera code is moving away from, and two validators could drift apart. The structure stays as it is: early returns, the unconditional persistence of both languages, and the lookup through LanguageRegistry. Only the source of the validity answer changes. I still need to confirm that LanguageManager's check accepts and rejects the same codes as the old one. If the sets differ, history entries that used to be recorded could start being skipped, or the reverse.

Other callers of LanguageRegistry2, and its import wherever it remains, probably need the same treatment so the old registry can go. Tests should cover these cases. An unsupported code passed to either add method or either move-to-top method leaves the history untouched. A valid code is added or moved to the top. Saving a pair where one code is invalid still persists both languages but records history only for the valid side.